Removing a listener from the socket server can break a different, unrelated session. If one pid already has a connected receive thread and a listener is later queued for another pid that has no connection yet, removing that queued listener drops the first pid's connected session. Listeners added for the first pid afterwards never receive its messages. Removal should only affect the session that actually held the listener. The session list is also changed by the accept loop and by callers on other threads at the same time, so these updates need to stay consistent.

Right now `removeListener` walks `fSessionDescriptors` in insertion order. The first descriptor that has a `vsst` ends the scan, whether or not its thread held the listener. The code asks the thread to remove the listener and stops the thread if nothing is left. Then it calls `itr.remove()` and breaks in every case. So when pid 1 is connected and pid 2's listener is only queued in a later descriptor, removing pid 2's listener hits pid 1's descriptor first. That descriptor is dropped, pid 2's queued entry stays, and the next `addListener(1, ...)` cannot find a descriptor with a thread. That listener then waits for a handover that will never come. This is the failure to fix.

The fix is to make the thread branch behave like the queued branch: remove the descriptor and break only when `sd.vsst.removeListener(listener)` returns true, and otherwise keep scanning. If the listener is not found anywhere, nothing is removed. When the thread held the listener, the descriptor is still dropped, and the thread stops only if `getListener()` is then null.

The second problem is threading. The accept loop sets `sd.vsst`, drains `sd.listeners`, and calls the private `addListener(pid, null, vsst)`. Meanwhile user threads call the public `addListener` and `removeListener`. All of them iterate or change the same list with no lock, so a concurrent scan can probably see a half-made handover or fail partway through iterating. I'll make both `addListener` overloads, `getSessionDescriptor` and `getLastSessionDescriptor` synchronized on the server. The accept loop's handover block will run inside `synchronized (VDTSocketServer.this)`, so setting the thread and moving queued listeners happen as one step against other callers. The counting loop just before it stays outside the lock. Whether that is enough still needs a look.

`removeListener` needs extra care. Stopping the thread waits for the receive thread to end. A listener running on that thread, for example in `handleMessage`, could be waiting for this same lock, and holding the lock while we wait for that thread would deadlock. So I'll make the method itself unsynchronized. It does the scan and removal inside a `synchronized (this)` block, keeps the idle thread in a local, and calls `stop()` only after leaving the block. I'll also reword the doc comment, since the scan now stops only at the descriptor whose thread or queue held the listener.

The test should recreate the exact case. Register pid 1, connect a client that sends pid 1, read the two-byte reply, send a message and confirm the first listener gets it. Then queue a listener for pid 2, remove it, add a new listener for pid 1, send again, and assert that the new listener receives it within the timeout. With the current code that last poll returns null.